Robolectric test classes that start the app's Application fail or go flaky when they share a process with other such classes. A process-wide WorkManager instance from an earlier test survives, and the next Application's initialization runs into it. Every affected suite should start from a clean WorkManager.

Today only BrowserScreenTest clears WorkManagerImpl's sDefaultInstance, through ReflectionHelpers in an @After method. Its own comment names the cause: each test's Application initializes WorkManager again, and the static default instance outlives the test. Other classes also boot the Application. RewardsActivityTest, RichNotificationsTest, BrowserExceptionHandlerTest, DeeplinkHandlerTest, BrazeTest and PrivateBrowsingActivityTest all do. I give each of those classes the same @After reset with the same comment, so each of those classes cleans up after itself and none of them relies on another running first.

BrowserScreenTest's copy, along with its WorkManagerImpl, After and ReflectionHelpers imports, goes. I still need to check that its tests are covered once that method is gone. While editing PrivateBrowsingActivityTest, I replace its private idleUntil with the shared Idle.until helper. The check is that the suite passes whatever order the classes run in.